Several classes use vague placeholder names for variables that carry real meaning. In the helper that finds the panels around a chosen panel in the puzzle grid, the chosen panel is a parameter called `tmp`. The dialog code also uses `tmp` for the panel currently open on top of it. The title screen uses `tekiCnt` for the position of the digit that gets replaced. These names make the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the neighbour-lookup class, both public `get` overloads take the selected panel as `tmp`. They pass it on to the private `getAroundPanel`, which reads its row and column tags and applies offsets for left, up, right and down. The name tells a reader nothing about its role. The Javadoc also refers to "tmp or its row/col tags" being null, and the inline comment says an out-of-range idx "would return tmp itself". I'm renaming the parameter to `basePanel` in all three signatures and updating both comments. The name matches the existing `base_row`/`base_col` locals, which already treat it as the base of the lookup. I'm not renaming those locals or touching the switch offsets, the NullPointerException handling, or the null-result behaviour. The rename is local to parameters, so callers that pass arguments by position are unaffected.

The same cleanup applies in two other places. In the dialog class, the `tmp` field holds the most recently opened overlay panel. It becomes `openPanel` everywhere it is assigned, checked, faded out, removed and cleared in close(), and its comments change to match. In the title screen, `tekiCnt` records the index of the last "5" in the lock string so the remaining-clear count can be spliced in. I'm renaming it `countIdx`, because it is an index and not a count. The loop keeps assigning on every match, so the last occurrence still wins.

This is a pure rename, so no behaviour should change. Any existing test of the grid lookup should still pass. It should cover corner and edge panels returning null slots, zeroFlag including non-zero panels, and missing tags yielding a null result. A check that the challenge-lock text still substitutes the number correctly would also be worthwhile.